The private backing field in ArticleViewWithFloatingModules is named articleEventListenerRef2. The trailing "2" is unclear and suggests a second copy that does not exist. It should get a plain descriptive name so the code reads cleanly. Behavior must not change.

Right now ArticleViewWithFloatingModules holds the constructor's articleEventListener in a private val called articleEventListenerRef2. The overridden articleEventListener getter returns that field, so callers get back the exact WeakReference they passed in. The doc comment above the field already explains this. Nothing in the class explains the "2" suffix. There seems to be no first field it would be distinguishing from, so it only hurts readability. Similar suffixed names elsewhere, like getHeaders2 and left1, are being cleaned up in the same pass.

The fix is a pure rename to articleEventListenerRef, in both the declaration and the getter. I'm renaming rather than inlining the constructor parameter into the getter because the comment states the field exists to keep that reference. The field is private, so nothing outside the class should need to change, though I'll search the file for other uses. No behavior changes. A test only needs to confirm that articleEventListener still returns the same WeakReference instance given to the constructor.